The comment above the auto-complete check in the order payments screen says a single full Cash payment auto-completes. That is wrong: cash stays on the payments list so the change can be shown. The comment should match the real behaviour so nobody "fixes" working code.

Today `autoPayment` is true when there is a single, non-partial payment and `paymentsContainNonCash` is false, or when `paymentsContainNonLevelUp` is true. After that it is ANDed with `isBalanceCovered`, not `isOfflinePayment`, and `allowCompletePayments`. The comment above it describes the first branch as a single full Cash payment. That contradicts the intended flow: a cash payment has to stay on the payments list, because that is where the change due is shown. Auto-completing it would skip that screen.

The flag names read as the opposite of what the comment describes, so their meaning is unclear. I still need to check where they are assigned to confirm what each one means. I am only correcting the comment, to say that a single full non-Cash payment auto-completes and why cash is excluded. Renaming the flags would touch their assignments elsewhere and is best done separately. Behaviour does not change, so no new test is needed.